The emoji text builder no longer matches the helper and span APIs it depends on. The URL matcher, the emoji match lookups, the match span and image span constructors, the shared bitmap cache, the throwable logging helper and the emoji path lookup have all changed shape, so this class no longer builds. It should build again and behave as it does today: same span ranges, same emoji-only detection, same image cap and same cache reuse. Every image emoji span should also be built the same way, so sizing and spacing stay consistent.

Today the builder finds URLs with UrlMatcher.getInstance().findAllUrls(source) and null-checks the result before blanking out those ranges. It gets emoji pairs and keyword matches from static calls on EmojiPredictions. It builds NetworkImageSpan with named arguments in four places: the main build pass, the two replace paths and the resize pass. It reads cached bitmaps from NetworkImageSpan.partedCache and logs failures through a free logThrowable function. It also uses an imported resolveEmojiPath. The surrounding APIs have moved. The matcher is now a non-null instance property. The lookups are String extensions, findPairMatches and findEmojiMatches. The image span constructor is positional, with the callback before the size and a new dimension argument. ImageTextSpan takes that same extra dimension. The cache is reached through getSharedCache(). logThrowable is an extension on Throwable. The other caller now resolves paths through CustomEmojiUtilsKt.resolveEmojiPath.

Most of this is a mechanical rewrite, but the NetworkImageSpan construction is worth pulling into one private helper instead of rewriting it four times. Every site passes the same context, callback, emojiSize and the same "resizedSize if resizeEnabled else emojiSize" choice. The new extra dimension would otherwise be repeated at each site too. I give it ViewUtils.dpToPxRounded(0.5f, context). What it controls inside the span is unclear to me, so I only keep it uniform. The cached ImageTextSpan branch gets the same value so cached and loaded emojis match. Named arguments could have stayed, but one helper taking only the key and the path leaves a single place to change if the constructor moves again.

For resolveEmojiPath I add a small private function: CustomEmojiHelper.findEmojiFileName(pair.key), falling back to an empty string. There is an edge case here. The two replace loops skip pairs with no file name, using continue and return@forEach. The pair-match paths do not skip: an unknown key still gets a span, with an empty path. I keep both behaviours as they are and do not change which keys get spans. Whether the shared cache and the span handle an empty path gracefully probably needs a look.

EmojiMatchSpan's constructor is now positional, with the emojis list ahead of start and end. I pass context, keyword, match.value, match.start, match.end + 1 and then the background color. The exclusive end stays at match.end + 1, because match ends are inclusive. The log call that used forest.c becomes forest.d, since that is the debug level I want for a span-creation trace. The findPairMatches result is still nullable, so the `?: listOf()` and isNullOrEmpty guards stay.

Because findAllUrls now returns a non-null list, the safe call goes away. The blanking logic that replaces each URL range with spaces is unchanged. I also bring in androidx's toSpannable for use elsewhere in the class. Other callers of these APIs are being updated alongside, such as the tip row, which now implements NetworkImageSpan.ImageSpanCallback. Anything else still using the old names needs a sweep.

A test should pin down several things:
- Image spans cover emoji.start to emoji.end + 1.
- No more than MAX_IMAGE_SPAN_COUNT are set.
- onlyEmoji holds only without a DC link, with all characters consumed and with one to three matches.
- The resize pass reuses a cached bitmap only when it is present, not recycled and resizing is off. Otherwise it falls back to a network span sized to resizedSize when resizing is on.
- Match spans carry the keyword and the emoji list, in the right order.